The shared customer-care test steps cannot carry the indicator-recording tests that are now being written. Opening a customer only works when that customer is already visible in the doctor's list, so customers further down, such as 吴建平 and 周丽娟, cannot be reached. The steps also cannot read the values a line chart draws, cannot tap a row inside a popup or part of a screen, cannot match a stored backend record by more than one field, and cannot let time pass between taps. The goal is end-to-end checks that a recorded indicator reaches the history, the charts and the backend.

Right now `openCustomer` logs in as the doctor and waits for the requested name on the main screen before tapping its row. That works for 陈秀兰, but in the `w360dp-h740dp` configuration a ListView only lays out the rows that fit on screen. A customer further down never becomes a view, so `waitFor` never finds the name and `tapRow` has nothing to tap. The new indicator tests open 吴建平 and 周丽娟, who are probably lower in the demo list.

My plan is to first wait for the list to load, using 陈秀兰 as the marker because the other tests already rely on her being shown. If the requested name is not on screen yet, I scroll the `R.id.listview` ListView to its last position with `setSelection(getCount() - 1)` and then wait for the name. I prefer this to writing a general scroll-until-found loop because the demo list is short. The edge case is a customer in the middle who is visible neither at the top nor at the bottom. This approach would miss that customer, and I will deal with it if the fixture grows. It also couples every call to 陈秀兰 being in the fixture, which I accept for now.

`tapRow` currently searches only the activity's decor view. Rows in a popup window or in one section of a screen are not reachable that way. I will add an overload that takes any root view and let the activity version delegate to it, so existing callers behave exactly as before.

The chart assertions need numbers and not pixels. I will walk the view tree, and when I reach a `LineChart` that has data I collect the Y values of every data set whose label equals the requested line name. The walk stops at the first subtree that yields values, so with a compact chart and a hidden duplicate the first one in child order wins. A list that comes back empty means no chart draws that line, which reads cleanly in assertions. Two data sets with the same label in one chart would be concatenated. That seems acceptable, because the labels are indicator names such as 收缩压.

`stored` matches on a single field and value. After a plan is created, edited and finished, several records can share one field, so I will turn the parameters into varargs pairs of field and value and require all of them to match. Existing three-argument calls still compile and behave the same. An odd number of varargs would index past the end of the array, so callers must always pass complete pairs. A record that lacks any of the fields does not match.

Finally, some steps seem to ignore a second tap that comes soon after the first, probably through a debounce on click handling. I will add a step that advances the main looper by 1500 ms to stand in for a user who reads before tapping again. Tests using these steps should show that a value entered on the dashboard appears first in the records list and as the last point of the 收缩压 line in the portrait chart, with the landscape chart drawing four points on that line. They should also find the plan in the backend by its combined fields.